The code that fills the save-data lists is full of casts that add nothing: values that already have the right type are cast to that same type before being added. The same clutter shows up in the money helpers, the purchase-data getters and the load routines. It makes the save code hard to read, and it hides the places where a conversion really matters. The casts that do no work should go. Every saved entry must keep its current boxed type, so the stored layout and the code that reads it back do not change.

The save routine clears a shared list `l`, fills it with the fields of one record or with a count marker followed by the fields of several records, clones it and stores the clone in `savedata` under a name from `SAVE_IDX_NAME`. Many of the adds wrap a getter in a cast to the type it already returns: `(long)` around `GetMoney()`, `GetRefillMoney()`, `GetExperTotal()` and `GetBigBest()`, `(int)` and `(long)` around `ClbRms.readInt()` and `ClbRms.readLong()`, and `(byte)`, `(short)` and `(int)` around the purchase-data and enter-bonus getters. The other helpers follow the same pattern, for example `AddCoinHero` adds `(long)GetMoney()` to `(long)change_cnt` even though `change_cnt` is declared `long`.

The catch is that the list probably holds boxed objects. Which box Java picks depends on the static type of the argument. If I drop a `(long)` from a getter that returns `int`, the entry silently becomes an `Integer` instead of a `Long`, and any reader that casts it back would break at run time. So I only remove a cast after confirming the expression already has that type. For `PurchaseData` the signatures settle it: `GetLastMonth` and `GetLastDay` return `byte`, and `GetMonthMoney`, `GetPurchaseCnt` and `GetPurchaseMoney` return `int`. For the hero and enemy money getters, `AddCoinHero` and `AddCoinEnemy` assign `GetMoney()` plus a long into a `long`, so `GetMoney` probably returns `long` already. I still need to check its declaration, along with those of `GetRefillMoney`, `GetExperTotal`, `GetBigBest`, the `enterBonus` getters (which should be byte, byte, short and int) and the `ClbRms` read methods.

Some casts have to stay. In the case 0/1 branch, `(int)ClbRms.readByte()` really widens a byte so that it is stored as an `Integer`. Removing it would turn that entry into a `Byte`, so I leave it exactly as it is. The `l.add((byte)3)` and `(byte)5` count markers also stay, because there the cast is what makes the entry a `Byte` rather than an `Integer`. The only other choice would be to rewrite these lists as typed records. That would change the shape of the stored data, which is much more than this cleanup needs.

The other files get the same treatment so the codebase reads consistently. That covers the `(long)value` casts in the `GameMain` chip helpers and the `(long)` casts on parameters already declared `long`. In the coin-generation loops the `(int)` casts go too, which is only valid if `make_coinCnt`, `plusCnt` and `COIN_SCENE_CNT` are ints, and I have to confirm that. The `(int)plusChip` passed to `AddExperience` stays, because it really narrows. In `PurchaseData` and `UserData` the casts around the cipher getters and around `ClbRms` reads go only where the declared types already line up. The popup code builds its format argument array by hand, and that can become a plain varargs call with the same four arguments.

Edge cases follow from the boxing issue. Any getter whose declared type is narrower than the old cast target would change the stored class. Arithmetic such as `plusCnt/COIN_SCENE_CNT[i]*COIN_SCENE_CNT[i]` must keep the same integer type, or the compound `-=` would widen or narrow it differently. I also need to confirm that each per-index branch in the read loop still adds the same number of entries of the same types.

A test should fill the hero, enemy-photo, enemy-illust, purchase and enter-bonus data with known values. It should then run the save-list builder and check both the values and the runtime class of every entry in each stored list: Long for money, Integer for the widened byte, Byte for the count markers. A save-then-load round trip should also restore identical values. For the popup, formatting both warning branches should still give the same strings.